In the leave-school status list, when the header row is switched on, rows start to look wrong after scrolling. Some ordinary student rows show the gray header background and the header's text color instead of their normal look. The header styling seems to carry over into recycled rows. Data rows should always look the way the item layout defines them, whether or not the header is visible and however far the user scrolls. Only the first row, when it acts as the header, should get the gray background and header text color. The table is hard to read when the styling is mixed up like this.

In the bind method, when position is 0 and showFirstRow is true, the adapter sets the item's background to gray10, sets the three header labels, and sets each TextView's text color to gray2. The else branch only sets text from baseInfo (name, leave status, back-school status). It never puts back the background or text colors. RecyclerView reuses view holders, so a holder that was once bound as the header keeps the gray background and gray2 text when it is later bound to a data row. That is the leak.

One fix is to hardcode the data-row colors in the else branch. But the normal look comes from the item layout, and I would have to copy those values into code. I would also need something for "no background", and if the layout has a selector or state-based text colors, a single color would flatten them. A better plan is to record the layout's own defaults once, when the ViewHolder is built and before any bind touches it. That means itemView.getBackground() and each TextView's getTextColors() as a ColorStateList. Then the data-row branch restores exactly those values. This keeps any state lists and works if the layout's background is null.

One detail matters. The header branch then calls setBackground with a fresh ColorDrawable instead of setBackgroundColor. setBackgroundColor can change the existing background drawable in place when it is already a ColorDrawable. If that drawable is the same object I saved as the default, the saved default would turn gray too. Building a new drawable leaves the saved one alone. I still need to look at whether any other file inflates this holder or changes these views. A test should bind a holder as the header, then rebind it to a data row, and check that its background and text colors match a newly inflated holder. It should also check the case where showFirstRow is false.